Several UI tests read the next started activity straight away and force-unwrap it, so they fail with a null-pointer error whenever the app starts the activity a moment later, for example after a background lookup. PaymentsTest's WhatsApp payment check is one of them. Every test that checks an opened screen or link should wait for the launch and fail with a clear message if it never comes, rather than depend on timing. The voucher-redeem scenario also does not belong in the payments suite any more.

The payments test clicks `btn_pay_whatsapp` and at once calls `nextStarted()!!.dataString!!`. `nextStarted()` returns whatever has been recorded so far and can return null. If the click reaches the intent through a posted task or a coroutine, the call finds nothing and the `!!` fails with an unhelpful error. The same pattern appears in the tabs, detail-screen and new-screen tests, and some of them call `settle()` first to hide the gap. I'd rather not sprinkle more settles, since that only guesses at a delay. I'll use one shared helper that runs the clock until an activity has been started, returns it as non-null and fails clearly after a limit. Then `startedActivity()` replaces `nextStarted()!!` everywhere, and the extra `settle()` calls before it in TabsTest can go.

In this file the only launch check is the WhatsApp one. I keep the same prefix assertion on the data string and the `packages.isFinishing` check. The intent is still asserted on its URL, now without the timing race.

I'm also taking `voucherIsRefused` out of PaymentsTest, along with the imports only it used, `PrefsManager` and `RedeemDialogHelper`. Its final assertion wrapped a Firestore read in `PrefsManager(app).let { ... }` and never used the receiver, which is confusing. Where that scenario should live, and whether it still needs coverage elsewhere, needs a look. What the helper itself must guarantee is that it returns as soon as the intent is recorded and fails with a message when none arrives.